The option picker section no longer matches the object its callers now hand it as the third argument. It casts that argument to a type it no longer receives, so the section can fail instead of showing the current choice. It should read the current selection from the object it actually gets and keep working as before.

Case 14 of ComposeSectionLambda takes options, values and a third argument, which it casts to SelectionProvider and asks for currentValue(). It looks up that value's index in values, uses the index to pick from options, and falls back to 0 when the value is missing, including when values is empty. Callers now appear to pass a LinkAnnotation there, whose current choice sits in its actionType state. Related code is being moved to new holders too, such as WindowInsetsSource replacing InsetsHolder, so the old cast probably fails at runtime. The fix is to cast to LinkAnnotation and call indexOf on actionType.getValue().

I am not adding a wrapper to keep SelectionProvider alive. The lookup, the rule that values and options line up entry for entry, and the fallback to 0 all stay as they are. I still need to check every call site that feeds case 14 and confirm each passes this type. A test should check that a holder whose actionType matches a listed value selects the matching option. It should also check that an unlisted value, or an empty values list, selects index 0.